The Sept V2 item binding, like the other item bindings (Sept V1/V3, Nov, V4), implements a project-local ViewBinding interface and looks up children through a project-local ViewFinder helper. The bindings should instead rely on the standard AndroidX view binding library, so they behave like ordinary generated bindings and work with code that expects the AndroidX ViewBinding type. Inflation and binding behaviour must stay exactly as it is now.

Right now ItemDsSeptV2Binding implements unnamed.ViewBinding. Its bind method runs inside a labelled missingId block and resolves each child through ViewFinder.findChildViewById(id, rootView): itemView as a ConstraintLayout, priceTextView as a RobotoW700TextView, and skuDescription and skuTitle as W400 and W700 text views. It breaks out of the block as soon as a lookup returns null. The root is cast straight to RippleView. None of this is wrong in itself. What I need is for the class to implement the AndroidX interface and use the library's own helper, so it fits with everything else that consumes bindings.

The AndroidX helper is ViewBindings.findChildViewById, and it takes (rootView, id), which is the reverse of the local helper's order. So I change the imports and swap the arguments at each call site. I leave the control flow alone. The arguments are a View and an int, so if I forget to swap one the code will not compile. Even so, I check every call by hand. The casts, the null checks, the existing comment about a same-ID child of another class failing the cast, and the direct RippleView cast on the root all stay the same.

The sibling bindings need the same edit so the move is consistent. The project also has to depend on the AndroidX viewbinding artifact. Whether the unnamed classes have any remaining users still needs a look. A test should inflate the layout and confirm that bind still returns every field, and that a missing id still leads to the same failure as before.